When a ByteBuffer with a nonzero position is stored into a ByteBufferArray, the native pointer written for it points at the buffer's start instead of its first remaining byte. This holds for both heap and direct buffers. Native code therefore reads the wrong bytes. The stored address should honour the buffer's current position.

For heap buffers, the element setter pins the backing array through NBufferJNI.getByteArrayElements and writes the pinned base plus arrayOffset. It writes this as a 4- or 8-byte raw value depending on Pointer.SIZE. For direct buffers it stores Native.getDirectBufferPointer(value) as a Pointer. Neither path accounts for position(), so a buffer that has been advanced or sliced by position gets passed to native code starting at byte zero. The usual Java convention is that a buffer's data starts at its position, so this is the cause.

For heap buffers I add value.position() to the computed address, next to arrayOffset. For direct buffers, getDirectBufferPointer probably returns the buffer's base address, so I offset it with share(position) and keep the setPointer call. A position of zero must leave addresses unchanged. A test should fill a buffer, advance its position, store it, and check that native code sees the byte at that position. The test needs to cover both a heap buffer with a nonzero arrayOffset and a direct buffer.